The setting dialog, along with several activities and other dialogs, still casts every `findViewById` result to EditText, CheckBox, ImageView or Button. These casts are now redundant and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the `SettingDialog` constructor, the four fields `etAddress`, `etDevice`, `etVoice` and `cbCheck` are all looked up from the inflated `dialog_setting` view with an explicit cast. Current Android SDKs declare `findViewById` as a generic method, probably. Its return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Dropping them leaves the declared types as EditText and CheckBox, and the runtime check happens at the same point as before. A wrong layout type would still fail with a ClassCastException, so behaviour is unchanged.

I'm doing the same sweep in `TextActivity`, `CheckNumberDialog2` and `MainActivityHttp` so the codebase is consistent. Where the result is used inline and not assigned, as with the `TextView` cast on `tv_text`, the cast still has to stay because nothing gives the compiler a target type. This relies on the compile SDK level having the generic signature, which I should confirm in the build config. No new test is needed. Building and opening the dialog is enough to confirm the fields still populate.